NonValidationFilter, which keeps every error except ValidationException, is written against an interface and a null-check helper whose names say nothing. It should read as a plain RxJava predicate with the usual Kotlin null check, matching the readable types its caller NonValidationErrorsMapper now uses.

Today the class implements x.a.v.e through a method called a, and on a null argument it calls j.a("it") and then throws. For a non-null Throwable it returns true unless the error is a ValidationException. The filtering is correct. The problem is that these names are unclear. NonValidationErrorsMapper is moving to Flowable and Intrinsics and passes NonValidationFilter.INSTANCE straight into the filter call on the errors stream. So I will have the filter implement io.reactivex.functions.Predicate and rename the method to test, since that is the name the interface requires. The null branch will call Intrinsics.checkParameterIsNotNull(error, "it"). I am not adding a separate adapter because the predicate is small enough to change in place.

The non-null logic stays exactly as it is. With a null argument it should still fail, probably inside the Intrinsics check before the trailing throw is reached. A test should confirm three things: a ValidationException gives false, any other Throwable gives true, and null throws. It should also check that NonValidationErrorsMapper still compiles against the renamed method.